The compose screen file in app.ui.compose no longer builds against the reworked navigation and geometry packages. It still pulls in the old stack-child type and a project type named Unit that hides Kotlin's own Unit. Its imports need to match the new APIs so that child stacks and billing children render again.

Today the file imports app.ui.geometry.Created as the child type it renders, and app.modules2.Unit, which shadows kotlin.Unit for the whole file. Any expression-bodied composable that returns Unit, or any lambda typed to return Unit, then resolves to the wrong type. Other code is moving off app.ui.geometry.Created: navigation2 now uses Decompose's Child.Created. The geometry side probably exposes CreatedChild now. I will import that under the alias Created so the existing references keep their name. I will also drop the Unit import rather than qualify every use of it. The file also needs childStack, componentInstance, composableLambda and the app.ui.runtime members. Those runtime helpers are internal Compose API, so the file opts into InternalComposeApi at file level instead of at every call.

Two imports both bring in a type named Center, one from app.ui.layout and one from app.ui.material. Unqualified uses may become ambiguous, so I still need to check how each call site resolves. The import of androidx.compose.foundation.layout.a is unclear, and I need to confirm that it resolves. A compile check of this file, plus a test that renders a stack's created child and a billing child, should pin the behaviour down.